The URI-to-file resolver validates its input through an unclear helper, e.f.b.c.a.r, so nobody can tell what it checks. It also imports AndroidUtils from a commons package while the rest of the app now uses one shared AndroidUtils. The null check on the uri should read plainly, and the resolver should use the same utility class as everything else.

Right now UriToFileResolver fetches the storage's uriResolverFactory, requires it non-null, and then calls e.f.b.c.a.r(obj, "Must provide uri!") before checking the API level with AndroidUtils.isApiLevelAtLeast(LOLLIPOP). Judging by its arguments, that call is probably a not-null precondition, but the name hides that. Other files in the project are being moved onto Guava's Preconditions, with r becoming checkNotNull and l becoming checkArgument. I want the same here, so I'll import com.google.common.base.Preconditions and call checkNotNull with the identical message.

I could have used Objects.requireNonNull, since it already appears one line above. Preconditions keeps this file in line with its sibling files, though, and the message text carries over unchanged. The AndroidUtils import moves to app.AndroidUtils. I still need to confirm that this class exposes isApiLevelAtLeast with the same meaning. A test should check that a null uri fails with "Must provide uri!" and that tree-URI resolution still depends on the LOLLIPOP check.